On the lease documents screen, tapping the lease agreement card or the notices card starts signing right away, so tenants sign without first seeing which documents they are signing. Tapping either card should instead open the documents screen, showing the lease agreements or the notices depending on which card was tapped. Signing then happens from there. The cards should stay clickable and greyed out under the same conditions as today. The attached file list on this screen must also keep working now that the shared attachment list component has a different interface.

Today the lease card's click listener calls `requireViewModel().signLeaseAgreements()` and the notices card calls `signNotices()`. Both fire the signing request directly from the summary screen. The guarding conditions are sensible. The lease card is clickable when `needsSignature || !hasUnsigned` and is greyed out when only roommates still have to sign. The notices card is visible only when `noticesNeedsSignature || noticesHasUnsigned`. I keep those conditions exactly as they are and change only what a tap does. Each tap navigates with `R.id.action_to_documents` and passes an `isNotices` boolean, false for the lease card and true for the notices card. Using one destination with one flag is simpler than defining two separate actions. The action still needs a check: it must exist in the nav graph and be reachable from this fragment, and the documents destination must declare and read `isNotices`. The sign calls probably move to that screen, so I should confirm they are still called from somewhere.

The attachment list needs updating too. `AttachmentAdapter` is moving to a delegate-based form. `AttachmentsTransactionFragment` now builds it with `AttachmentAdapter(AttachmentDelegatesFactory(this).build())` and feeds it through `items` instead of `submitList`. I do the same here so that this fragment compiles against the new adapter and the delegates get the fragment they need. The flow collection on `getFileList` stays inside `collectFlowSafely`.

A test should check three things. Tapping the lease card navigates to the documents destination with `isNotices` false. Tapping the notices card navigates there with `isNotices` true. Neither tap calls a sign method on the view model. It should also confirm that a greyed-out card still has no click listener, and that files emitted by `getFileList` appear in the list.